When a password reset on the forgot-password screen cannot reach the server, the user gets no clear sign that it failed. They should see the network failure message "网络加载失败", and the reset screen should stay open so they can retry instead of being dropped.

The reset flow in ForgetActivity takes an SMS code and a new password, then submits when btn_register is tapped. The existing tests cover only the happy path, where the new password afterwards works for a password login. Nothing checks what happens when the request itself fails. Probably the failure callback either swallows the error or finishes the activity the same way success does. I still need to look at how ForgetActivity handles its network callback and make it report the shared "网络加载失败" message. It should also finish only on a real success, not on any completion.

For the test, I fill in a valid SMS code and password first so input validation passes. Then I stop backend.server right before tapping, so the only cause of failure is the missing server. The test awaits the toast and asserts that forget.isFinishing() is false. That pins down two things: the user sees the error, and the screen stays for a retry.